The binding tests in DataBindingUtilsTest build their bindings by hand. They inflate a layout as a plain View and pass the root straight to a generated BindingImpl constructor with a null component. That skips the mapper path the app uses at runtime, so the tests can pass even if DataBindingUtil would fail to resolve the layout's binding. The tests should get their bindings the way real code does, through DataBindingUtil, and type them as the public binding classes. Then they exercise the real lookup and no longer depend on the Impl classes.

Right now the helper inflate(int layout) in DataBindingUtilsTest returns a plain View from LayoutInflater. Each test then calls a BindingImpl constructor directly: new ItemResTypePicTextCommen2BindingImpl(null, root) and new FragementAuthorDetailBindingImpl(null, root). That works around the lookup DataBindingUtil would normally do. It probably dates from when the module mappers could not yet resolve these layouts, as the old BindingLayoutsTest comment describes. That comment is now being rewritten to say DataBindingUtil finds each layout's binding through the app's merged mapper and the module mappers it names. So the workaround no longer has a reason to exist, and it hides whether the mapper actually resolves these two layouts.

I'll turn the helper into a generic `<T extends ViewDataBinding> T inflate(int layout)` that calls `DataBindingUtil.inflate(LayoutInflater.from(...), layout, null, false)`. Call sites then become single lines typed as ItemResTypePicTextCommen2Binding and FragementAuthorDetailBinding, the public abstract classes, in place of the Impl imports. This needs new imports for DataBindingUtil and ViewDataBinding. The other test file gets the same helper and the same treatment, and keeping both files on one pattern matters. I considered keeping the manual path and adding a separate mapper assertion, but that only duplicates coverage. Routing every binding through DataBindingUtil tests the lookup as a side effect.

There is a risk to watch. The generic helper relies on an unchecked inference. If the mapper hands back an unexpected class, the failure appears as a ClassCastException at the assignment rather than a clear assertion, and it throws instead of silently passing, which is acceptable. The existing assertions on setData, the collect/like state, the hidden empty title and the HTML-rendered author description stay as they are. They now run against mapper-produced bindings, which is what they should pin down.